Our view binding classes (cart promotion, benefit item, toolbar, web view, social login and others) implement an interface called z1.a_2, expose the root through a method named a(), and look up child views with z1.b_2.a. These names are opaque. They don't match the standard AndroidX view binding API, so the bindings can't be used with code or libraries that expect a ViewBinding with getRoot(). They are also hard to read and maintain. I want every binding class to follow the standard AndroidX view binding contract, with the same lookup order and the same failure behaviour as today.

Each binding class, CartPromotionBinding included, currently implements z1.a_2 and overrides a() to return the root view, here a LinearLayout. The static bind method walks a labelled missingId block. For each required id it calls z1.b_2.a(rootView, id), casts the result, and breaks out on null so the first missing view gets reported. The comment says only the first missing one is reported by id. What z1.a_2 and z1.b_2 really are is unclear from their names. In practice they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that is the problem: anything written against the real interface can't accept these classes.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() (keeping the covariant LinearLayout or ConstraintLayout return type and the @Override), and route every lookup through ViewBindings.findChildViewById. I'd rather not keep z1.a_2 alive as a subinterface or adapter. That would leave two names for one concept and still leave the a() method visible to callers. In CartPromotionBinding and most siblings I'll use fully qualified names inline. WebViewBinding already imports z1.a_2 and z1.b_2, so there I'll swap those imports for the androidx ones and use the simple names.

The lookup order has to stay exactly as it is: imgPromotionImage, llProgressBar, lytPromotionalProductReview, progressBarFreeShipping, tvFreeShippingPriceLimit, tvPromotionalDescription, tvPromotionalProductReview. Otherwise the error message for a malformed layout changes. The cast of rootView itself to LinearLayout for the container field doesn't touch the helper and stays unchanged. Any caller that invokes .a() on a binding, such as fragments, adapters and view holders, has to move to getRoot(). I also need to check whether z1.a_2 or z1.b_2 have other users before deciding whether they can go. The viewbinding artifact probably needs to be on the module's classpath, which I should confirm in the build configuration.

A test should inflate item_cart_promotion and assert that bind returns a binding whose getRoot() is the inflated LinearLayout and whose fields are non-null. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should remove a required id, for example tvPromotionalDescription, from a synthetic layout and check that bind still fails and reports that id when it is the first one missing.